ReportDownloadController is hard to read and keeps tripping static analysis in several places. A private method starts with an uppercase letter. Local variables and parameters that hold the bank identifier taken from getResId1 or RES_ID1 are named lpCode, which is easy to confuse with the real legal-person code from reSet.getLpCode(). A date value is held in a variable called num, and a loop index is called length. Raw types force needless casts. The DocumentSummaryInformation stream name is spelled out as a literal. The goal is a behaviour-neutral cleanup that makes the intent clear. Downloads, checks and lock/unlock results must stay exactly as they are now.

The controller builds report downloads as XML, new-format XML and Excel zips. It also runs a pre-download verification and updates task-instance status. In the download loops, `sets.getResId1()` goes into a local named `lpCode`. That local sits right next to calls like `reportUsersMapper.getReportUsersBy3(reSet.getLpCode(), repId, lpCode)`, so one call takes two different "lp codes", and only one of them is a legal-person code. The other is compared against `bankId4GF`, so it is a bank identifier. Calling it `bankId` makes those calls readable. In `beforeDownloadCheck` I rename only the Java parameter. The `@RequestParam("RES_ID1")` binding stays the same, so the HTTP contract does not change.

The rest is the same kind of cleanup. `DownLoadReportList` becomes `downLoadReportList` to follow method naming. It is private, so only the calls in the same class need updating: the four download paths. In the lock-condition helper, the first segment of the lock key before "_" is a data date. The query pairs it with the user id, and the keys are built as DATA_DATE + "_" + frequency. So `num` becomes `dataDate`. In the XML fill loop, `length` is a counter, not a length, so it becomes `i`. The temporary `content` string and the `msg` local in the status update only pass a value along, so I inline them. The returned text "操作完成" stays the same.

For types, the paging method iterates `result`, which is already `List<Map<String, String>>`. Typing the loop variable as `Map<String, String>` removes the `(String)` cast on `REPORT_FREQENCE`. The puts that follow are all `String` values: dataDate, lpName, fitechRangeName and a `getCnName()` result. I still need to check that `lpName` and `fitechRangeName` are declared as `String` and not `Object`, or the typed map won't compile. The double cast `(List<CalcResult>) (List) cr.getChilds()` should collapse to a plain assignment. That only holds if `getChilds()` already returns `List<CalcResult>`, and I need to confirm that before dropping the cast.

For the Excel custom properties, the code reads and writes the summary stream by the literal "\u0005DocumentSummaryInformation". POI exposes this name as `DocumentSummaryInformation.DEFAULT_STREAM_NAME`. Using the constant ties the name to the library and removes the escaped control character from the source. The value should be identical. The write path, the `FileOutputStream`, and `fs.writeFilesystem` stay as they are.

I'm deliberately not pulling the three near-duplicate download loops into a shared helper, even though the repeated rename across them suggests it. That would be a real behavioural refactor. Each loop differs: different document builders, different entry naming, and the Excel path throws `JesMetaDataDefineException` where the others throw `Exception`. I'm also leaving the remaining raw `Map` uses in the Excel and verify paths untyped, since those come from service signatures I'm not changing here.

Nothing here should change runtime output. A test should pin down the zip entry names for each download kind in both cases of `outFlag`. That means the `bankId + "/"` prefix when more than one GF exists, `repId#bankId.xml` for the plain XML path, and the Excel name pattern. It should also cover report filtering through `downLoadReportList`: an empty `reportIds` selects all reports, and a given list restricts them. The Excel custom properties "ver" and the report id should still read back from the document summary stream. The status update should still return "操作完成".